The hotel refund order adapter checks whether the guest names have text through `com.custom.util.TextChecker`. Other adapters reach the same check through differently named helpers. The project should use one text-check utility everywhere, so this adapter has to move onto the shared `StringUtils` to keep building and stay consistent.

Right now `HotelRefundOrderPAdapter` builds `guestNames` once with `item.buildGuestNames()`. It then sets `hasGuestNames` from `TextChecker.hasText(guestNames)`, and that one `guestNames` string drives the guest name text, its divider and the name toggles together. The other adapters are being moved onto `com.custom.util.StringUtils`, called statically as `StringUtils.hasText(...)` with no `.instance`. This file still names `TextChecker`. It should point at the same helper so the whole codebase has one way to ask "does this string have text".

The fix is small: change the import and the single call, and leave the rest alone. I keep the computation in one place so the three toggles keep agreeing. One thing still needs a look: whether `StringUtils.hasText` treats null, empty and blank strings the way `TextChecker.hasText` did. If it differs on whitespace-only names, the guest row could show or hide differently. A test should bind items with empty, blank and non-empty guest names and check how the guest line and its divider come out.